When the 换推销员 salesperson picker is open on a bill screen and the app is put away and its process ended, coming back crashes instead of restoring the screen. The bill screen should come back with the picker in place. A test should cover this.

Today ManagerListFragment takes its callback as a required constructor argument. When the system ends the process and rebuilds the fragment on restore, it probably needs a no-argument constructor and finds none, so restoring the bill screen fails while the picker is showing. Giving the callback parameter a default of an empty lambda is the smallest fix. It adds no fragment-factory setup and leaves callers unchanged. The catch is that a rebuilt picker belongs to no open picker, so choosing in it does nothing. I note that in the class doc rather than trying to carry the callback across the restore. Other pickers with the same constructor shape, such as PickerLMPersonFragment used by the 开牌 form's 接待员工, probably need the same default.

The test opens 换推销员 on a bill line and taps picker_item_invite_new. It waits until a ManagerListFragment sits in the activity's fragment manager. Then it uses AppRun.restored and checks that the fragment is still there after the screen is rebuilt.